The pick-point map screen's navigation directions no longer build against the current androidx.navigation library. Its action classes implement NavDirections by overriding getActionId() and getArguments() as functions, but the interface now declares these as Kotlin properties, so the overrides do not match and compilation fails. The four actions (store filter values, search store, brands graph, chosen shops) need to implement the interface in its current form. The same action ids must be returned and the argument bundles must keep their keys and values, so navigation from this screen behaves exactly as before.

Each private data class here implements NavDirections. It overrides getActionId() to return a fixed R.id action id and getArguments() to build a fresh Bundle. That Bundle holds filterId, stores with an optional defaultSearchValue, shopCode, or chosenShops. The interface in the navigation version we now use exposes actionId and arguments as Kotlin vals. A Kotlin class cannot satisfy those by overriding the Java-style getter functions, so these classes probably fail to compile as "overrides nothing" or leave abstract members unimplemented.

The smallest correct fix is to turn each override into an override val that has a custom getter and keeps the same body. Using a getter rather than a stored property matters for arguments. If it were a stored property, the Bundle would be built once at construction and one mutable instance would be shared with every caller. A getter keeps the current behaviour, where each read gets a new Bundle. For actionId a plain initialised val would also work. I still use a getter so the four classes look the same and no backing field is added to data classes whose equals, hashCode and toString come only from the constructor parameters. Nullable values such as defaultSearchValue and shopCode are still written unconditionally, so the key stays present and reads back as null. I keep that as it is.

Other generated or hand-written Directions classes across the project probably need the same change, along with the dependency bump. Those still need checking. Callers that use getActionId() from Java keep working because a val compiles to that getter. A test should build each action and assert that actionId matches the expected R.id. It should also check that arguments contains each key with the given value, including a null shopCode or defaultSearchValue, and that two reads return distinct Bundle instances.